SearchFragment puts its map, and the industry list it can switch to, into its own content area. It commits them through the host activity's fragment manager rather than treating them as its own children. As a result, the map fragment shows up among the host's fragments. When the search screen is replaced, the map is left behind in the host. When it comes back from the back stack, it can crash re-attaching its cached view. The search screen should own its map. Coming back from the back stack should restore the map, and removing the screen should leave nothing behind.

Today onCreateView sets `manager = getFragmentManager()` before toMapFragment commits the map into search_fl_content. The method that swaps in AssessIndustryListFragment also calls getFragmentManager(). That container sits inside this fragment's own inflated view, yet the transactions belong to the host's manager. So the host's manager owns a "map_fragment" whose container is in another fragment's layout. When SearchFragment is replaced, its view goes away, but the map fragment stays registered with the host. The existing test even checks for "map_fragment" on the host's manager, which reflects that wrong ownership.

The fix is to use getChildFragmentManager() both where `manager` is set and in the industry-list swap. Nested fragments then follow SearchFragment's lifecycle. They are torn down with it and recreated when it is restored from the back stack. I could keep the host's manager and remove the map by hand in onDestroyView. That would duplicate lifecycle work the child manager already does, and it would still leave the host owning views it doesn't control.

There is an edge case in the cached-view path. When viewRoot is reused, the code takes its parent and calls removeView on it. After a back-stack round trip the old view may already be detached, so the parent can be null and the call would throw an NPE. I'll guard it with a null check. Other code that touches `manager` or looks up "map_fragment" probably assumes the host's manager, so I still need to look for that.

Tests: the existing hosted test should look up "map_fragment" through search.getChildFragmentManager(). A new test should host SearchFragment, replace it with a plain Fragment on the back stack, and pop back. After the pop, R.id.bmapView should be found in the host. Then the test replaces the search screen without the back stack and asserts that the host's manager holds exactly one fragment, so no map is left behind.